Image loading across the app goes through two helpers: the adapters and the target-setting screen use ImageLoader2, while the rest of the code probably uses ImageLoader. Keeping two parallel loaders invites drift and confusion. All callers, including TakeWineAdapter, should move to the single ImageLoader, so that the ImageLoader2 dependency can go away and image behaviour stays as it is today.

TakeWineAdapter binds each card by calling ImageLoader2.loadImage on the R.id.sdv view. It passes item.imgUrl, with null turned into an empty string, and uses the view's measured width and height as the target size. Those measurements can be 0 before the first layout. Many other places make the identical call with the same four arguments: the approval adapters, TokerHeadAdapter, EquityExplainAdapter, EquityCardAdapter, ExpandTeamAttendAdapter, ItemDragAdapter and TargetSetTwoActivity. The plan is a plain rename at each call site. I switch the import and the class name and leave the arguments and the surrounding binding logic alone.

Before I do that, I need to confirm that app.util.ImageLoader really has a loadImage overload that takes a SimpleDraweeView, a String and two ints. It should also treat an empty URL and zero dimensions the way ImageLoader2 does. If it doesn't, decoding or placeholders could change quietly. I also have to find any other remaining ImageLoader2 references before the old class can be retired. Checking is mostly a matter of compiling. Beyond that, I can check by hand that TakeWineAdapter still shows the wine image, with alpha and selection state unchanged, both when imgUrl is null and before layout.